In the reply handler of MyAppraisesActivity, the local list that collects a comment's replies has an unclear, misspelled name, `soucerr`. Rename it to something that says what it holds, so the code is easier to read, without changing how replies are added or shown.

When a user posts a reply, the handler builds an OrderCommentReplyRes and sets its comment id and content. It then takes the item's existing reply list from getCommentReply(), creates a new ArrayList if that is null, appends the reply and writes the list back with setCommentReply. After that it increments comment_num_two and calls notifyDataSetChanged. The logic is fine. Only the variable name `soucerr` is a problem: it is unclear and reads like a typo, so anyone scanning the block has to work out that it is simply the reply list.

I'll rename it to `replies`. That matches getCommentReply and the element type, and it is purely local, so nothing outside this block is affected. I am not touching the null handling, the counter or the adapter refresh. This is a rename with no behaviour change, so no new test is needed. Existing checks should still show that a reply on a comment with no prior replies creates the list and that the count goes up by one.